The GPRS/APN parameter managers use misleading names. The static string "GprsMgr" is called logTag, but it is the CSP name written into every error reply, not a logging tag. In TMobileApnManager and CustomApnManager, the field holding the access point is called apnName, which is easily confused with ApnParamManager.apnName, the APN's real name. handleParam also takes its request as request2. Rename these so each name says what it holds, and drop the needless temporary variables in the error paths. Error XML, return codes and APN settings must stay exactly as they are.

Each of these manager classes declares a public static logTag set to "GprsMgr". The string is never passed to a logger here. It goes to XmlMessageHelper.createError and createParamError as the CSP name for the error XML sent back to the caller. Calling it logTag suggests that changing it only affects logs, when it actually changes what clients receive. I'll rename it to cspName in TMobileApnManager, CustomApnManager, GprsParamManager and ApnParamManager together, so the classes stay consistent. The value "GprsMgr" stays unchanged.

The bigger trap is apnName in TMobileApnManager. The field's javadoc already has to warn that it is "the access point, not the APN's name". In addApn, this.apnName feeds apn.apn, while ApnParamManager.apnName feeds apn.name, so two fields with the same name end up in different slots. I'll call the field accessPoint, update the handleParam branch that stores it, and shorten the javadoc to the part that is still useful, that it stays null if its parameter never arrives. CustomApnManager gets the same rename, and the comment explaining where apn.name and apn.apn come from is reworded to match.

The renamed field forces a cleanup in addApn. The add-failure branch declares a local String accessPoint = apn.apn. Once the field is called accessPoint, that local would shadow it, which is legal but confusing. Those locals add nothing, and neither do name or defaultName/defaultAccessPoint in the setDefaultApn branch, since apn.name and apn.apn can go straight to createParamError. The outer String name declaration is only assigned and used in the add-failure branch, so it goes too. I'm not adding a helper for the repeated createError/createParamError pattern. That would be a structural change, and this work should stay a pure rename with no change in behaviour.

The parameter request2 in handleParam is just request, and there is no other request in scope that the 2 would set apart. I'll rename it in every manager that uses it and fix the @param line in ApnParamManager's javadoc. The override still matches ParamManagerBase's signature, because parameter names are not part of it.

Since logTag is public static, other classes may read it. Probably only these managers use it, but I still need to search the whole project for logTag and for apnName on the two APN manager instances before removing them, or the build will break. ApnParamManager.apnName keeps its name, since that one really is the APN's name. The control flow has to stay exactly the same. The existing-name check still refuses only when replaceIfExisting is false. Replacing is still a delete followed by an add. A failed add still sets resultError and skips the default step. setDefaultApn is still attempted only when makeDefault is set and newId is not -1.

A test should pin down that behaviour stays the same. With a stubbed manager, feed handleParam an access point, user name and password, set ApnParamManager.apnName, call addApn, and check that the ApnSettings passed to addApn has the access point in apn and the name in name. Force addApn to return -1 and check that resultString contains "GprsMgr", the name, the access point and "Error in Adding APN". Do the same for setDefaultApn returning false and "Error in making default APN". An empty access point value should still give the "Param value is null" error and resultFail.